In the collage builder, the local variable that holds each applicant's photo is named as if it were a file path. It actually holds a Base64-encoded image string. That misleads anyone reading or changing the decoding code. The name should say what the value really is.

Inside the per-cell loop of ImageCollageCreator, the code reads applicant.imageBase into a local called imagePath. It then passes that local straight to Base64.decode with Base64.DEFAULT and bounds-decodes the result with BitmapFactory to work out a sample size. Nothing treats the value as a filesystem path. The name is simply wrong, and a reader could be tempted to reach for BitmapFactory.decodeFile or similar. I rename it to imageBase64 so it matches both its content and the source property imageBase.

This is a pure rename of a local. Its only other use is the Base64.decode call inside the try block, so that reference changes too and behaviour stays identical. I leave the property name imageBase alone, because renaming it would ripple into other code. No new test is needed. Existing collage tests with Base64 input, if any, should still pass unchanged.